The parent dashboard's dialogs call methods on AlertDialog.Builder named only a, b and c. These names are unclear and are not the builder's documented methods, so the screen does not build cleanly and is hard to read. The logout confirmation and the two header-titled dialogs should use the standard builder calls. Each dialog should keep its title, message, header and button behaviour.

Right now the parent dashboard builds its dialogs through overloaded one-letter calls. The same name does different jobs depending on its arguments. a(header) sets the custom title view. In showLogoutDialog, a("Logout") sets the title and b("Do you want to Logout?") sets the message. b("Yes", listener) and a("No", listener) attach the buttons, and c() displays the dialog. I could have guessed at the meaning of each call, but the other dashboards already settle it. There, the two-argument a maps to setPositiveButton and b maps to setNegativeButton. The homework delete dialog follows the same pairing. I apply the same mapping here rather than invent my own, so every screen stays consistent. So header becomes setCustomTitle, the title and message become setTitle and setMessage, and c() becomes show().

The edge case is the button pairing. Following that mapping puts "Yes", which calls logout(), on setNegativeButton. The empty "No" handler goes on setPositiveButton. Each listener stays with its label, so logout behaviour does not change. The placement of the buttons on screen still deserves a separate look. The other dialogs in the app also need the same conversion, and I should check the imports still resolve. A test should confirm that tapping Yes triggers logout and that No only dismisses. It should also check that both header dialogs show the accent-coloured bold title.